Coupon screens and several other screens (case list and search, question and course-video details, studio intro) fetch their display text through a string helper named `StringUtils.getString2`. It is unclear why this helper exists next to the ordinary `getString` lookup or how it differs. All resource-string lookups in the app should go through one plain helper, so every label comes from the same path and readers stop asking which variant to use. What users see should stay the same: the same validity prefix, status labels, empty-list hints and network-error messages.

In the coupon list adapter, each row's text comes from `StringUtils.getString2(R.string...)`. The validity line is the `coupon_item_valid_time` label followed by `coupon.stime`, "-" and `coupon.etime`, joined exactly as given. The status text also comes from `getString2`. A used coupon (hisType 1) reads `coupon_item_used`, and an expired one (hisType 2) reads `coupon_item_overdue`. For hisType 0, the `ref_goods` and `ref_goodsType` branches read `coupon_item_not_used`. The same helper appears in the coupon selection adapter (validity text and the hollow-circle or tick glyphs) and in the case, question, course-video and intro screens (empty-data hints and bad-network messages and buttons).

The problem is not a wrong value on screen. It is that two lookup helpers exist and nothing at these call sites explains the second one. That makes every new call site a guess and keeps an unclear name alive across the codebase. I want a single, plainly named lookup: `StringUtils.getString` with a resource id. Before I switch, I still need to look at `StringUtils` and confirm that `getString` takes the same resource id and returns the same localized text as `getString2` for these ids. That includes any context or locale handling. If they differ, for example in caching or fallback, the switch has to account for that first.

I prefer a mechanical one-for-one swap at each call site to wrapping or renaming the helper. Every call is a simple resource-id lookup used either as a whole text or as part of a concatenation. Swapping the call keeps the surrounding logic exactly as it is. The concatenation order for the validity line stays put. The switch on `hisType`, the `refType` checks, the background drawables, the text colors and the `loadImage` fallbacks all stay the same. I am deliberately not touching any row behavior in this pass, so the review stays about the lookup only.

The change spans many files: both coupon adapters, the case main and search fragments, the question and course-video detail fragments, the intro activity, and probably more. I need to search the whole project for any remaining `getString2` callers. Once none are left, I can decide whether to delete or deprecate `getString2` so it does not come back. Calls that take several lookups, like the two in `showMessageWithButton`, need both arguments converted.

For tests, I want each coupon state to render the same text as before. A used coupon shows the `coupon_item_used` string and an expired one the `coupon_item_overdue` string. The goods and goods-type coupons show `coupon_item_not_used`. The duration text must equal the valid-time label plus stime, "-" and etime. Sample values like "2" and "9" should give the label followed by "2-9". For the fragments, the empty-list and bad-network texts should match their resources. A check across a non-default locale would confirm that the lookup still localizes correctly.